The payments home tests cover opening, repeating and deleting operations, but nothing checks that a card operation still in processing can be cancelled from its details. We want a test that cancels such an operation and then confirms that the status history reports it as canceled and no longer offers the cancel action.

The test helper class PaySteps can already open screens, tap rows by text and assert what the host shows. It has nothing for reading what a particular dialog displays. After I tap cancel, the status history lives in a dialog, and other dialogs may also be recorded by ShadowDialog. For example, a progress dialog that has finished may be the latest one shown. So asking only for the most recent dialog is probably unreliable. Instead I will walk ShadowDialog.getShownDialogs() and pick the dialog that is still showing and whose decor view contains the view id I name, here operation_status_history_list. If none matches, I fail with an assertion error that names the id.

Before reading that dialog I lay out its root view, because lists only lay out the rows that fit. Then I gather the text of every TextView that is shown and not empty, recursing through ViewGroups. The test can then check that the canceled status text appears and the cancel label does not.